The foreground map service's ongoing notification does not work. Its tap intent targets the Application class instead of an activity, and the PendingIntent has no mutability flag, which newer Android versions reject. The service's teardown also skips the base class cleanup. The notification should open the app, and shutdown should be complete.

Right now goToForeground builds an Intent aimed at MiteNoApplication, which is an Application subclass and not an activity, and wraps it in PendingIntent.getActivity. Tapping the notification therefore cannot resolve to anything useful. The flags argument is also 0, and on recent Android targets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when it is created. That breaks the move to the foreground entirely. Separately, onDestroy calls goToBackground but never calls super.onDestroy, so whatever cleanup MapService does there is skipped.

I'll take the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) so I don't hardcode a particular activity class. It follows whatever the launcher activity is. The call can return null if there is no launcher entry, and that probably needs a look in the manifest. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. I'll call super.onDestroy after goToBackground. A test should check that starting the service produces a notification whose content intent launches the main activity without throwing, and that destroying it runs the parent cleanup.